In the account jobs test, the helper that fakes a WeChat login answer sets the response's error code as a bare 0. A reader has to know that 0 means success. The helper should state the success outcome in terms the WeChat SDK itself defines, so the test's intent is obvious.

The weChatAnswers helper builds a SendAuth.Resp, sets errCode to the literal 0, sets openId, and serializes the response into a Bundle with toBundle so it can drive WXEntryActivity. The literal works, but it is a magic number. The SDK exposes named result codes on BaseResp.ErrCode, and ERR_OK is the success one. Using the named constant documents that this helper simulates a successful authorization. It also keeps the test tied to the SDK's own definition, not to an assumed value.

I only need to import com.tencent.mm.sdk.modelbase.BaseResp and replace the literal. I am not adding a local constant in the test class, because that would duplicate what the SDK already provides. Behavior stays the same as long as ERR_OK is 0, which I still want to confirm. Existing assertions built on this helper should keep passing untouched.